In the order detail view, an order that has a validity other than "GTC" and no expiry date shows a blank validity field. The field should show that validity's proper label (for example, fill-and-kill) so users can see how the order is set to expire.

Today the holder checks the expiry date first: when both validity and expiry are set, it shows the expiry label plus the date. With validity only, "GTC" gets the validity_gtc string. Any other validity falls through to setText(order.order_expiry_date). On that branch the expiry is known to be null or empty, so the text is always blank. That is the bug. With no validity at all, the default label is used.

I keep the branch order as it is and replace only the faulty fallback with a lookup of the validity code's label through TimeInForceType.getLabelForCode. That way labels for codes like FAK come from one place and are not hardcoded here. I should check what that lookup returns for an unknown code, since this branch can be reached with one. I also update the comment above the block so it describes the new behaviour. A test should place a FAK order with no expiry and assert that the row's order_validity_label text equals the timeInForceFAK string.